Reporting a user from the explore list acts as if it succeeded even when the request fails. The report is sent to analytics on every response, and the "user reported" effect is emitted after an error too. That means the UI can drop or mark the friend while also showing an error. Analytics and the reported effect should happen only when the report really succeeds. Separately, a cancelled coroutine during any facade action should not turn into a ShowError message. It should cancel normally.

Inside the `collect` over the report request's responses, the code calls `exploreAnalyticsTracker.trackUserReport` as soon as any response arrives, whether loading, error or success. It then calls `processResponse` with `doOnSuccess = null` and emits `ExploreEffect.FriendAction.UserReportedEffect` unconditionally. The existing comment even admits that an error emits ShowError and then the reported effect. Since refresh is off, a loading resource emits nothing from `processResponse`, yet it still triggers tracking and the reported effect under the current code. The fix is to move the tracking call and the reported-effect emission into the `doOnSuccess` lambda that `processResponse` already accepts. An error then yields only ShowError, and loading yields nothing. I keep computing `scope` outside the lambda. It only depends on `pendingAction.position` and `exploreType` and stays null unless both are present. I update the comment to match.

The second problem is in `processRequest`, which wraps the work in a `runCatching` whose `onFailure` emits `ExploreEffect.ShowError(error.message)` for any throwable. That catches `CancellationException` too, which swallows structured cancellation and may try to emit on a cancelled collector. I rethrow when the error is a `CancellationException` and keep ShowError for everything else. That means importing `kotlinx.coroutines.CancellationException`. I could switch away from `runCatching` entirely, but the one-line rethrow keeps the existing shape and the comment about failures while emitting.

Tests should check three things. An error response emits ShowError with no `UserReportedEffect` and no `trackUserReport` call. A loading response emits nothing and tracks nothing. A success tracks once, when analytics params are non-null, and emits the reported effect with the right friend and scope. A further test should show that cancelling during `processRequest` propagates rather than producing ShowError.